The garbage activity declares local variables that are never used. The item click handler on the right-side list casts an item it never uses, and the setup path reads a seo title and description it never displays. This is dead code that misleads readers and triggers unused-variable warnings. It should be removed with no change in behaviour.

In the rightAdapter click listener, onItemClick casts adapter.getData().get(position) to a Garbage named garbages and then does nothing with it. In the setup branch that runs when the garbage list is non-empty, seoTitle and description are read from garbage.get(0), but the title bar, tvGarbageTypeName and tvGarbageNikename all take their values from intent extras. Neither local is read afterwards. I am deleting these declarations instead of wiring them into the UI, because the existing comment says the displayed text comes from the extras, not from that entry.

The getters probably have no side effects, but I should confirm that getSeoTitle and getDescription are plain accessors. One subtle point: the cast could throw if the adapter held another type, so removing it also drops a possible ClassCastException. That is acceptable. The listener stays registered with an empty body. This is no-op cleanup, so a test only needs to confirm that the title and labels still show the extras and that tapping an item does nothing.